The weekly subscription screen no longer matches its layout. Its view-binding references use names that the layout does not define under those names any more, it loads drawables through a helper that is being retired across the app, and the slider hint reads a size and position for the slider bar that nothing in the screen ever provides. The screen should build against the current layout, load its switch and slider drawables through the standard AndroidX call, and place the slider hint mask exactly over the slider bar. The month/year screen has the same hint and should work the same way.

Right now `initViews`, `onPlanChanged`, `onTrialStarted`, `toggleTrialSwitch` and the getters use binding fields such as `subsButton`, `trialSwitch`, `trialHintText`, `priceInfoView`, `contactText`, `closeButton`, `navBackground` and `priceText`. The layout's ids have moved to `subsBtn`, `weekTrialSwitch`, `cancelContent`, `weekTitle`, `hintContent`, `centerText`, `termsText`, `closeBtn`, `subsBavBg` and `weekPrice`. The second-option click now goes on `monthContainer`, not `purchaseButton`. The generated binding follows the layout, so every old name fails to resolve. I need to map each field by its role, not just by spelling. The trial text that `onPlanChanged` hides becomes `weekTrialText`. The hint text that is made invisible and gets new text on each switch toggle becomes `cancelContent`. The view that is made visible with it becomes `hintContent`.

Drawable loading goes through `ResourceCompat.getDrawable`. I'm replacing it with `ContextCompat.getDrawable(this, ...)`, which takes the same arguments. The sibling screens and the rating dialog are moving to the same call. The dialog currently uses an unclear `c0.a_2.e` call for its stars. With one call everywhere, the old compat import can go away.

The real gap is in `showSliderHint`. It builds the mask's `FrameLayout.LayoutParams` from `sliderBounds.width`, `height`, `top` and `left`, but this class never declares or fills `sliderBounds`. I'll add a small public static holder inside `SSA` and keep a final instance on the activity. `scheduleSliderHint` fills it right before it posts `showSliderHint` with its 200 ms delay. The month/year screen has the same hint code, so it reuses the holder as `SSA.Bounds` rather than getting its own copy.

I'm not putting a measuring helper in the shared base class. The two screens use different offsets: plus `dp2px(6)` here and minus `dp2px(3)` there. A nested class that only records the geometry keeps those tweaks in each screen. I'm also not storing absolute window coordinates. `showSliderHint` already subtracts `containerScroll.getScrollY()`, so `top` has to be in scroll-content coordinates. That means the bar's window y, minus the scroll view's window y, plus the current scroll offset. Then if the user scrolls during the 200 ms delay, the mask still lands on the bar. `left` is the bar's window x, which matches how `leftMargin` is used. That fits only if the hint container starts at the window's left edge, which probably holds for this full-screen page.

Timing matters. `scheduleSliderHint` runs from `containerScroll.post`, so layout has normally finished and `getWidth`, `getHeight` and `getLocationInWindow` return real values. If the screen is torn down or relaid out before the post runs, the values could be zero. The mask would then be empty rather than crash, which is acceptable. The horizontal position is not adjusted for scroll. The container scrolls only vertically, so that should be fine. Note that the measured view is `bannerView`, so it is worth a quick look that this is really the slider bar in both layouts.

Beyond this file, the month/year screen needs the same field, the same call in its `scheduleSliderHint`, and the same renames and drawable call. The other subscription screen and the rating dialog move to their layouts' new ids and to `ContextCompat`. Any remaining `ResourceCompat` users still need a search. A test should call `set` with two views at known window positions and a nonzero scroll offset. It should check that `top` equals the bar's y minus the scroll view's y plus `getScrollY()`, that `left` is the bar's x, and that width and height are copied. It should also check that toggling the trial switch swaps between the open and closed drawables.